The PDK manager list does not refresh rows when an item's details change but its id stays the same. Edited names, codes, counts, entity names or other fields keep showing stale values until the view is rebuilt. Rows should update whenever any displayed field changes.

Right now the DiffUtil callback's areContentsTheSame on Pdk compares only the ids. Since areItemsTheSame presumably matches on id too, any item that keeps its id is reported as unchanged. The PagedListAdapter then never rebinds that row, so edits to proname, procode, procount and the rest never reach the screen. Calling equals on getId() also throws if the first item's id is null.

I'll make areContentsTheSame compare every field the row probably binds: id, proname, createtime, procode, proipc, procount, sentityname, entityname and ext. I'll use Objects.equals so null fields on either side are fine, which needs a java.util.Objects import if one isn't already there. I'm choosing this over overriding Pdk.equals because that could change behaviour elsewhere in the app. A test should check that two Pdk objects with the same id but a different proname or ext are not the same content, that identical ones are, and that null fields don't throw.